The Tool subclasses give the same constructor arguments different, misleading names, such as hasSound, allWorlds, onQuit, typeMessage and wm, for what is the same boolean and message type passed to the parent. The state-variant toggle methods are also named awkwardly (active/deActive). Consistent, accurate names would make the tools easier to read and maintain.

Status's constructor takes name, hasSound, tool and typeMessage and forwards them unchanged to super. The boolean is the same one that TransitionTool and Roulette already call enabled, so hasSound describes something it probably is not. I'll use name, enabled, toolConfig and messageType, matching those tools, and do the same in Death, both Event classes and both ItemTool classes. Callers pass these arguments by position, so renaming parameters changes no behaviour. Where a parameter also feeds a NamespacedKey, as in ItemTool and TransitionTool, the key must read the renamed name so it stays the same.

In the toggle path, Status calls toggleActive on a StateVariant and then calls active or deActive, depending on isActive. I'm renaming these to activate and deactivate outright rather than keeping the old names as aliases, so only one spelling exists. That means the StateVariant declaration, every implementer and any other caller still need updating; I'll check them across the project. A test should confirm that the first toggle activates and the second deactivates, in the same order as before.